Tests that start the app through TestServers misbehave when a looping sound player reaches the end of its media: Robolectric schedules that player's next playback twice. Sounds should stay playable across test starts, but a looping player should never run out during a test.

Right now startApp sets a media info provider on ShadowMediaPlayer that returns a default-constructed MediaInfo for every source. That makes every source playable, which matters because SoundManager keeps its players from one test to the next. The trouble is that default media info probably gives each source a very short duration. A looping player then reaches its end during the test, and Robolectric schedules its next playback twice, so the loop doubles up.

I'll give every source a long duration, 3600000 ms or one hour, with 0 as the second argument, instead of the default. No test runs long enough for a loop to finish, so the double scheduling never starts. I'm not trying to work around Robolectric's looping logic, which I can't change here. I'll also extend the existing comment to explain the one-hour length. Nothing else needs to change. A test should check that a looping sound started after startApp keeps a single scheduled playback while the clock advances.